The Javadoc in the row-submission strategy base class and in several neighbouring utilities has grown into long narratives. They restate what the code plainly does, and they repeat details such as parameter mapping, the JSON shape and exact fallback rules that are easy to let drift from the code. Readers have to wade through paragraphs to find the one fact that matters. Trim these comments to short summaries that keep only the non-obvious contract, such as the failure rule, the channel default and how fields become params. Drop comments that say nothing the signature doesn't. Behaviour must stay exactly as it is.

The class comment on AbstractOperationStrategy walks through the whole request construction. It names the appID, the serviceID, the objectID and the params, then describes the async handler, the output row and the failed input row. Most of that belongs to createDataControllerRequest and processResponse, which have their own comments. What a reader of the class needs is the flow. A row is submitted as a data controller request. The result comes back through OperationStrategyAsyncHandler to processResponse. That method reports it to the RowUploadHandler under "handler" of the parent context. I'll keep both {@link} targets so javadoc still cross-references them.

For the method comments, I keep the one fact that is not obvious from the code's names. On processResponse, that is the JSON response becoming the output row and an opstatus other than 0 failing the input row. The mention of errmsg and the onSuccess/onFailure callbacks is visible in the body. On beforeProcessing, it is the channel choice: the request's "channel", else "rc". The old wording mentioned the integration path, which only invites questions. On processHierarchy, one sentence covers it: the parent output row's source-field values of srcRelationship are copied into the child row's target fields. On createDataControllerRequest, the row's non-null fields become params, with arrays and objects as JSON text, plus the headers and the attributes the data controller and service delegate read. The field comment on inputPayloadMetadata shrinks to "one instance per row", still citing OperationEnum.

One piece of the processHierarchy note gets dropped, the sentence saying nothing happens when the parent has no relationship of that name. I'm not changing that behaviour, only no longer spelling it out. Before trimming, I should reread the method body to confirm the short sentence still describes it correctly.

The comment on afterProcessing I remove outright. It only says the base does nothing after a single row and that subclasses may override. An @Override method with that body already says so, and the interface is the right place for contract text if any is needed. I could have shortened it to a line instead, but a one-liner restating the empty body adds nothing.

The same pass covers the sibling files I'm touching. In RowUtil the setServiceId comment loses its @throws tag but keeps a parenthetical naming AppRegistryException 10109. Its import then appears to serve only that tag, so I drop it. Before that, I still need to check that nothing else in RowUtil references the type. The other utilities get the same treatment, as do RowProcessingStrategy, RowMetadata, HealthCheckUtils, LoggerUtility and the app content reader. The reader's long JSON sample gives way to a pointer to ApplicationMetadata.Content, which I need to confirm actually documents that shape.

Nothing executable changes, so there is no new behaviour to pin down. The checks are that the module compiles after the import removal, that javadoc generation resolves every remaining {@link} without warnings, and that existing tests around row upload, opstatus failure and the hierarchy copy still pass unchanged.